When the navigation-info response is malformed or cut short, `GetNavInfo.parse` still returns a partly filled result. Callers then read user ids and node maps from half-parsed data as if they were valid. A response that cannot be parsed completely should be treated as no result at all.

Today `parse` returns null only when `b` is null. It builds a `Result` up front, and if `XmlPullParserException` or `IOException` is thrown, it prints the stack trace and still returns that half-populated object. The comment says so outright. The `finally` block empties only the section map that was cut off. Maps for sections that already finished stay in the `Result`, so a caller cannot tell a truncated response from a good one. My plan is to set `resultObj` to null in both catch blocks so that a failed parse means null. I am choosing this over adding a validity flag to `Result`, which every caller would have to remember to check. I also update the comment to match.

In `AccountLogic`, the two callers guard only on `body` being non-null and then call `result.getUsreId()` right away. With this change they would hit a NullPointerException. Both need to branch on the parsed result instead of the body. Other callers of `parse` probably need the same check, so that still needs a look. A test should feed truncated XML and assert that `parse` returns null, feed well-formed XML and assert a populated result, and pass a null array and assert null.